Several fragments and activities cast values to the type they already have, such as wrapping findViewById results in (View). These casts do nothing and clutter the code and lint output. They should go, with no change in behaviour.

In RemindFragment, the red dot's initial visibility depends on TitaApplication.show. The receiver then updates it from the "indicator" extra. Both places call view.findViewById(R.id.red_round) and wrap the result in a (View) cast before setVisibility. findViewById is declared to return View, so the cast is redundant. The same happens in SettingFragment and StaffFragment, and in TaskMainFragment with top_view. Similar casts appear on getRefreshableView in TodoFragment, on JSONArray.optJSONObject in UserInfoActivity, and on a freshly constructed FeedMark. I am removing only these redundant casts.

The casts that narrow, such as (TextView) or (ImageView), stay. I am not restructuring the if/else around setVisibility into a single ternary, because this is meant to be purely a cleanup. The compiled behaviour is identical. SettingFragment's odd use of view.VISIBLE is left alone. No new test is needed beyond confirming that the project still compiles and that the red dot toggles as before.